Importing an exported profile quietly leaves out the saved diagrams. The favoritediagram table has a column named "index", which is an SQL keyword, so its rows never arrive. An import should restore every table in full, diagrams included, so that an export and re-import gives back the same data.

The importer builds a ContentValues map per row, remaps the foodId when it has to, and passes the map to db.insert inside a transaction. SQLiteDatabase.insert writes the keys straight into the INSERT statement. So a column called index yields SQL that SQLite rejects. insert only logs the error and returns -1 rather than throwing, which means the row is dropped and the transaction still counts as successful. A table with no keyword columns works fine, which is why only favoritediagram loses data.

I could special-case favoritediagram or rename its column, but renaming touches the schema and the entities. Quoting every key in double quotes fixes the SQL for any keyword column, and it is harmless for ordinary names. So I copy the map into a new ContentValues with quoted keys and insert that. Casting each value to String should hold if the parser fills the map only with strings, as the foodId path does with String.valueOf, but that still needs a check. A round-trip test should export a profile with a favorite diagram, import it, and assert the favoritediagram rows come back.